Pressing the menu key only does something on the home screen, where it offers Help and About Us. The settings image screen, the other settings screen and the option menu screen all have their own Help and About Us dialogs, but the menu key does nothing there. A user who is deep in settings and wants help has to go back first. The same menu should work on those screens and open each screen's own Help or About Us dialog. A test should cover the menu flow from home and from settings.

Home already wires up the options menu. SettingsImg, OtherSettings and MyOptionMenu each extend Activity and build dialogs in onCreateDialog keyed by MENU_HELP_DIALOG and MENU_ABOUTUS_DIALOG. None of them overrides onCreateOptionsMenu or onOptionsItemSelected, so the window has no options panel and those dialogs cannot be reached from the menu key. In each of the three I will inflate the shared R.menu.menu resource. For R.id.aboutus and R.id.help I will call showDialog with the matching id, so each screen shows its own dialog and not the home one. I am putting the two short overrides into each activity rather than adding a common base class. The three already differ in what they extend beyond Activity (two also implement OnItemClickListener), and a new superclass would be a wider refactor than this needs. Returning true for every item is acceptable because the menu only holds these entries.

For the test I need something that behaves like the menu key without simulating key events. The window's performPanelIdentifierAction with FEATURE_OPTIONS_PANEL runs the real menu creation and item dispatch. Asserting that it returns true also shows the item was handled. From home, the test checks that the Help dialog is titled "Help" and that its example button opens "Example". Choosing radio_all and S2W there and pressing demo should show demo_text11. About Us should come up titled "About Us". The test then clicks the settings button, follows into SettingsImg and chooses help. The alert's text must equal R.string.help, which shows that the settings screen answers with its own dialog. OtherSettings and MyOptionMenu probably deserve the same check later.